When the Content and Feeds screen is opened while the device is offline, it shows a connection problem and loads nothing. That part is expected. The trouble comes after the connection returns: adding a feed from that same screen fails instead of showing the new feed in its list. A user who opened the screen during a brief network drop should be able to add feeds once back online without leaving and reopening it. The screen's state should stay usable even when the initial load never ran.

The fragment declares seven feed lists, twitterFeeds, instagramFeeds, tumblrFeeds, rssFeeds, pinterestFeeds, stocktwitsFeeds and youtubeFeeds, and leaves them all unset. They only get values at the point where the load task, on the UI thread, hands over the lists it filled in the background. The comment there already says the fragment's lists are null until that runs, and that onActivityResult and DeleteFeedTask still add to and remove from them. When the screen opens offline, the load probably never starts, so the hand-off never happens. A later add then reaches a null list, which is most likely what breaks adding a feed after reconnecting.

I could guard every use in onActivityResult and DeleteFeedTask with null checks, or create the lists lazily wherever they are touched. Both approaches scatter checks across several places and are easy to miss in future code. A simpler fix is to initialise each field as an empty ArrayList where it is declared. The task's hand-off still replaces the fields with its own lists when a load does run, so the one-thread handover stays as it is. The only difference is that the fields now start empty instead of null. I'll rewrite the comment to say the lists are empty before the load runs or when no load ran.

A test should go offline and open the screen, then wait for the connection-problem message. After restoring the network, it should add an RSS feed and check that "Feed added" appears and that the RSS list's first entry is the new feed.